The notification-building helpers for accounts rely on helper types with unclear names (`li5`, `py7`). They poke at bare fields and numeric flags such as `builder.h`, `builder.g(16, true)` and `builder.x`. Nobody can tell which notification property each line sets without tracing those types.

These helpers should instead use the standard AndroidX notification builder and task stack API, with named setters. Every property must end up the same: icon, intents, colour, group, auto-cancel, shortcut id, alert behaviour, and summary title and text. Callers and the alert-settings helper should work with that standard builder.

`buildNotification` builds a back stack with `py7`. It adds the parent stack for `MainActivity` and pushes the main intent carrying `account_id`. It then asks that stack for a `PendingIntent`, keyed by the account id narrowed to int. The flags add the extra bit only from API 31. A matching broadcast intent to `NotificationClearBroadcastReceiver` acts as the delete intent. The builder is an `li5` whose fields are written directly: the backing notification's icon and `deleteIntent`, plus `h`, `E`, `w`, `J`, `g(16, true)` and `defaults = 0`. `buildSummaryNotification` layers on top of it: title and text through `li5.e`, then `q`, `F`, `C`, `g(8, true)` and `x = true`. Reading this means knowing which field means what, and that is the real problem.

I map each write to its named equivalent on `NotificationCompat.Builder`:
- The icon becomes `setSmallIcon`, `h` becomes `setContentIntent`, and the delete intent becomes `setDeleteIntent`.
- `E` becomes `setColor`, `w` becomes `setGroup`, and `J` becomes `setShortcutId`.
- Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`.
- `q` becomes `setSubText`, `F` becomes `setVisibility`, `C` becomes `setCategory`, and `x` becomes `setGroupSummary(true)`.

The stack becomes `TaskStackBuilder.create`, then `addParentStack`, `addNextIntent` and `getPendingIntent`, with the same request code and the same flag expression. The old code built the `ComponentName` from the stack's stored context; passing `context` directly is probably equivalent. I don't want a thin wrapper over the old types that only renames things. Other files are already moving the same way, replacing `kg8` calls with `ViewCompat`, so the standard library types are the consistent choice.

A few cases need care:
- `li5.e` probably does the same normalisation and length capping as `setContentTitle` and `setContentText`, but I should confirm the summary text is not truncated differently now.
- `setDefaults(0)` goes through the builder rather than writing the notification field; with zero it should have the same effect.
- `NotificationHelper.applyAlertSettings` still runs last in `buildNotification`, so anything it sets there still overrides the earlier values, though `buildSummaryNotification` sets its own fields after it.

The single-entry rule stays as it is: when the array has exactly one element, no summary title or text is set. A `JSONException` from `buildSummaryText` still only skips those two setters.

Beyond this file, `NotificationHelper.applyAlertSettings` must accept a `NotificationCompat.Builder`. Every caller of `buildNotification` and `buildSummaryNotification` that relies on the return type, or reads fields of the old builder, needs updating as well. I still need to search for uses of `li5` and `py7` elsewhere to make sure none are left expecting the old shape.

A test should build both notifications for a sample account and check the resulting `android.app.Notification`:
- the small icon, content intent, delete intent and colour;
- the group, the shortcut id equal to the account id, and defaults of zero;
- the auto-cancel flag is present;
- for the summary: the only-alert-once and group-summary flags, the category "social", the sub text equal to the account's full name, and the visibility from `getLockScreenVisibility`.

It should also cover an array of length one, where there is no title, and an array of another length, where the title comes from `notification_title_summary` and the text from `buildSummaryText`. Two accounts with different ids should get distinct pending intents, because the request code is the narrowed id.